The report screen crashes or misbehaves if the user leaves it while the report request is still in flight. When the server answers, successfully or with an error, the callbacks build dialogs from resources and the activity. About 4 seconds after the thank-you dialog, they also switch to the user screen. By then the fragment may be detached and getFragmentManager returns null. Every report also spins up a fresh Volley request queue. Late responses should be ignored cleanly once the user has left, and network requests should share a queue.

In ReportActivity, the success listener dismisses reportProgressDialog and then parses the response. It builds an AlertDialog using getResources and getActivity, shows it, and posts a Runnable with Handler.postDelayed. That Runnable dismisses the dialog and calls getFragmentManager().beginTransaction() to replace R.id.content_fragment with a new UserActivity. The existing comment already admits that getFragmentManager returns null if the fragment is detached by then. The error listener has the same shape: it dismisses the progress dialog, then builds a dialog from getActivity. None of these paths checks whether the fragment is still attached. So a slow response, or a user who backs out during the 4-second wait, leads to a null dereference or an unattached-fragment failure.

I'll guard each entry point with isAdded(). In both listeners, the progress dialog is dismissed first, so it never lingers, and then the listener returns if the fragment is no longer added. Inside the delayed Runnable, I'll dismiss the thank-you dialog before checking isAdded() and then skip the transaction. That way the user isn't yanked to the user screen after leaving. Cancelling the Handler callback on detach would also work, but it means tracking the Runnable and the Handler. A check at the point of use is simpler and matches what the other screens need.

Volley.newRequestQueue(getContext()) creates a new queue with its own threads on every click. I'll switch to a queue(getContext()) helper on MyFragment that is shared across the Projects, Stations, Payments and Rentals fragments. The helper probably keeps a single application-scoped queue, which still needs a look. A test should drive a response, and the delayed callback, after the fragment is detached. It should assert that nothing crashes, no transaction is committed and the progress dialog is still dismissed.